The lock-user screen presenter is typed against a view type from the `unnamed` package instead of the project's own lockuser view contract. It should depend on the screen interface in the lockuser feature's view package, consistent with the other MVP presenters being moved to their feature-local view interfaces.

Right now LockUserScreenPresenter takes a LockUserScreenView imported from `unnamed` and passes it as the type parameter to BaseLifecyclePresenter. That ties the presenter to a view type outside the `ru.lorrevio.client.v3.mvp.lockuser` tree. The chat, album, settings, notice, restore and support-form presenters are all being retargeted the same way, onto interfaces in their own `...view` packages. I'll do the same here and use ILockUserScreen from `ru.lorrevio.client.v3.mvp.lockuser.view`. I considered keeping the old type as an alias, but that would leave the dependency on `unnamed` in place.

The constructor parameter and the generic argument both have to change. Otherwise the `view` the base class exposes would not match what the presenter is given. Whatever constructs this presenter, probably the lock-user activity or fragment, must implement ILockUserScreen, and I still need to check that. Every view method the presenter body calls also has to exist on that interface. A compile of the module is the main check. A presenter test with a mocked ILockUserScreen would confirm the view calls still resolve.